On devices set to print through the interface with the 欧巴码 (O_B_M) scanner, pressing the scan key on the price adjustment screen before the scanner's serial port has finished opening leaves the scanner broken. After the port opens, later scans no longer look up the scanned barcode. Cashiers can easily press the key while the app is still starting. A single early press should be harmless: once the port is open, the next scan should read the code and search for the product just as it normally does.

In OBMConnect, the routine that drains stale bytes calls is.read(Dummybuff) on a 1024-byte buffer and catches only IOException. When the scan key arrives before the port is open, the stream field `is` is probably still null. The read then throws a NullPointerException, which the catch does not stop. My guess is that this exception escapes out of the scan flow and leaves it stuck, for example with a read loop or busy state never reset. That would explain why later presses do nothing even after `is` is set. I still need to trace the exact path from the key handler to confirm this.

The drain is best-effort. Its only job is to throw away leftover bytes, so a failure there should never stop the scan that follows. I will widen the catch from IOException to Exception. That covers the null stream and any other runtime failure from the port in one place. The alternative is a null check on `is` just before the read. That handles this one cause but leaves other unexpected runtime errors free to break the scanner in the same way. Logging through printStackTrace stays as it is.

Timing matters for the edge cases. The first, early press still starts a read window, and that window appears to be 11 polls of 150 ms. A second press that falls inside it may not behave like a fresh scan. So the test has to wait past that window before pressing again, not just until the port exists. Whether other parts of the scan path also need to tolerate a missing port I will check as I go.

The test chooses the interface printer "欧巴码" with type O_B_M and ticket way 11, then launches AdjustPriceActivity. It registers the beep resource with ShadowMediaPlayer so the scanner's sound can play under Robolectric. It dispatches key code 223 before constructing OBMConnect and waits until OBMConnect.is is non-null. After sleeping past the first window, it presses the key again and feeds "6901234567892" into /dev/ttyHSL1. It then asserts that the backend receives getProductByBarcodeList with productbarcode equal to that code. This pins down that one early press does not disable scanning afterwards.